On the activity product list screen, the product page request fires every time the banner request succeeds. When the banner reloads after the list already holds items, the same page is fetched again, and products may appear twice. The banner reply should trigger the first page load only while the list is still empty.

In the onSuccess callback of the banner request, the code hides rltDefault and then calls getPageProductEvent(mSearchKey, "" + nowCurrentage, "10") every time. The comment there says this is how the list is first loaded, since initData only asks for the banner. Every later successful banner reply, for example on a refresh or re-entry that re-runs that request, asks for page nowCurrentage again while activityist already has data. That can probably duplicate entries or pull a page the user has already moved past.

The smallest fix is to make that call only when activityist.isEmpty(), and update the comment to match. I'm keeping the trigger in the banner callback rather than moving it into initData so the current startup order stays the same. Pull-to-refresh or paging code that clears activityist before re-requesting still needs a check, so that clearing before the banner reply doesn't fire a second fetch. A test should pin down two things: the first banner success loads the list, and a second banner success with a non-empty list makes no extra product request.